The mail gift test only proves that collecting a reward works once. It never checks that tapping "collect" again, after the gift is taken, sends no second update and pays out nothing more. That double-collect case has to be covered so the reward cannot be claimed twice.

Right now MailJobTest opens the mailbox and then opens row 1, the gift. It taps collect at (300, 600) and checks three things: the server's ruby went up by 500, ItemManager's user point matches it, and mail 2's state is 3. Nothing checks what happens on a second tap. I want to count the "MsgUpdt" entries in GameServer.calls() after the first collect, tap the collect spot again, and assert the count has not changed. A further request after the state reaches 3 would mean a double claim.

The two taps should land on different parts of the button. The first tap moves up to y=568, the button's upper part, and the repeat tap keeps 600. That way the second tap still hits the button rather than empty space. I count occurrences with Collections.frequency instead of using contains(), because a first call has already been made. The tutorial test gets the same kind of repeat-tap check on its present.